The binding class for the contact_shared_fragment layout carries the generic, numbered name ExpandableListBinding6. Nothing in that name ties it to its layout, so it is hard to find and easy to confuse with other expandable-list bindings. It should be named after the layout it binds. Behaviour must not change.

Today DataBinderMapperImpl checks that the tag is "layout/contact_shared_fragment_0" and, in that branch, builds an ExpandableListBinding6. That class extends BaseEmptyExpandableBinding. It maps three views: the root RelativeLayout at index 0, the ExpandableListView at 1 and the EmptyDataView at 2. Only its name is wrong, because it says nothing about the contact_shared_fragment layout. I'm renaming the class, and its file, to ContactSharedFragmentBinding. That follows the layout-derived naming most bindings imported here already use, such as NotificationBindingImpl and UserItemBinding. The other option is to add an alias or a subclass, but that would leave two names for one binding.

In the mapper, the import and the constructor call in the contact_shared_fragment case both have to switch to the new name. The tag check, the error message and the constructor arguments stay as they are. I still need to look for any other references to ExpandableListBinding6 elsewhere in the project, such as fragments that cast to it. A test should inflate contact_shared_fragment through the mapper and assert that the result is a ContactSharedFragmentBinding. A second test should check that a wrong tag still throws IllegalArgumentException.